The About screen test hard-codes the "XUNO" brand in the support email subject and in the log line "XUNO Version : 3.4.1650". The app's product name is becoming brand-dependent, so these assertions would break under another brand name. They should still verify the school-specific and version content.

Right now the test clicks email_support_button and expects the exact subject "Email submitted from XUNO Family - alpha - Alpha Valley College". It also expects the attached log to contain "XUNO Version : 3.4.1650". Both checks tie the test to one product name. The brand part of those strings probably now comes from a build- or flavour-specific resource. That means the literal "XUNO" prefix is no longer stable. I could build the expected text from the app's name resource, but that risks repeating the production logic in the test. I'll loosen the checks instead. The subject must end with " - alpha - Alpha Valley College". The log must contain " Version : 3.4.1650".

With that change, the test still pins down the school code, school name and version number. The leading space keeps the version check tied to a preceding word. The token, GUID and school-name lines stay exact. LoginTest needs the same treatment. Its license-error dialog check should match the " license, please contact the school administrator." ending, and its staff-app prompt check should look for "Staff App is available for teachers".